This screen calls the image loader through unclear names such as d_2.a().a(...) and d_2.a().c(), so nobody can tell at a glance what it does. It should use the image library's own readable API for displaying images and clearing the cache, without changing behaviour.

Right now this screen uses the loader singleton com.g.a.b.d_2.a() twice. In a delayed Runnable, a(String, View) loads "file://" + imagePath into snapshotView before snapshotLayout is made visible. In the teardown path, where the DOWNLOAD_APK and DISCOVER_CHANNEL listeners are unregistered and flow.onEnter() runs, c() is called. Nothing is broken, but the names hide intent. Other classes reach the loader through both com.g.a.b and com.f.a.b names, which are probably the same library. I am switching every call site to ImageLoader.getInstance(), displayImage and clearMemoryCache, rather than wrapping d_2 in a helper, so the code reads as the library it is.

The mapping has to be exact. I still need to confirm that c() only clears the memory cache and not the disk cache, and that the two-argument a() really is displayImage with default options. The surrounding order stays as it is: visibility, the nested postDelayed and the screenshotObserver handling. Elsewhere the listener callbacks gain the imageUri and FailReason parameters. A test should check that the snapshot still loads from its file:// path, that the layout becomes visible, and that teardown still empties the memory cache.